Running the asset generator twice yields .ogg files with different bytes even though the silent input is the same each time. Generated assets should be byte-for-byte reproducible, so that rebuilds do not show spurious changes and outputs can be compared or cached reliably.

MakeAssets writes a silence WAV to a temp file. It then encodes it to Ogg with oggenc (-Q, -o OUT, IN) and to MP3 with lame (--silent, --resample 22.05). The Ogg bytes change from run to run. The likely cause is the Ogg bitstream serial number: when oggenc is not given one, it picks a random serial, which goes into every page header and so into the page checksums too. The audio is the same, but the file differs.

The simplest fix is to pass a fixed serial with oggenc's -s option, using 1. I prefer this to patching serials and CRCs in the encoded bytes afterwards, or to checking in prebuilt files, because the encoder already supports it. lame gets no flag change here. It is probably deterministic already, but that still needs a look, as do any other encode calls that feed the oggs list. A test should run generation twice and assert that the .ogg outputs match exactly, and ideally the .mp3 ones too.